The shift, break, overtime and KYB response classes label their JSON keys with an in-house `JsonFieldName` annotation. They also pull small helpers such as `StringBuilderHelper`, `ConcatBuilderFactory`, `ParcelDoubleWriter` and `CommandBuilder` from several scattered short packages, and the same helper is imported from a different package in different files. I want every field bound to its server key through the annotation the Gson parser actually honours. I also want each helper to come from one shared common utility package, so that parsing is dependable and the imports stay consistent across the codebase.

Right now `ShiftResDto` and its nested types mark every field with `@JsonFieldName(...)` from the `json` package. That covers `ShiftTemplateWithIds`, `Shift2` with its `BreakConfig`, `Interval` and `ShiftRateConfig`, and `StaffSettings2`. The same holds for `StaffBreakDetailsResponseDto`, `ShiftTemplate2`, `LanteVioShiftDto`, the Kotlin `ShiftTemplatesWithIds`, `KybDetailsProprietorship` and `OvertimeReviewEntriesDto`. The key strings all equal the Java field names, such as "shiftTemplates", "bufferEndMinutes" and "isDeleted". So parsing probably works today only because the field names happen to line up, not because the annotation is read. If anything renames fields at build time, or someone renames a field in source, the binding silently breaks. Gson reads `com.google.gson.annotations.SerializedName`, so that is the annotation that should carry the key.

The helper imports are the second problem. This file takes `ConcatBuilderFactory` from `builders`, `ParcelDoubleWriter` from `common`, `CommandBuilder` from `format` and `StringBuilderHelper` from `strings`. Elsewhere, `StringBuilderHelper` comes from `builders` in the KYB class and from `text` in the overtime DTO. `ConcatBuilderFactory` comes from `hashing` in the KYB class, and `CommandBuilder` from `strings`. One helper living under several package names is a maintenance hazard. I'll point every one of these at `com.pelvonor.pagarbook.common.util`. I'm leaving `app.di.ParcelHelper` and `util.ListUtils` alone, since they are not part of this move.

I could keep `JsonFieldName` and register a custom naming strategy that reads it. That means maintaining glue code that mirrors what the library already offers, and every new DTO would still depend on that strategy being wired in. Swapping to `SerializedName` is mechanical. It keeps every key string byte-for-byte identical and needs no parser configuration. In `KybDetailsProprietorship` the annotation is written fully qualified instead of imported. I'll keep that form there and only change the qualified name, so the edit stays minimal.

The key strings must not change, and that matters most for the awkward ones. "garteFen" in the break details DTO has an unclear name, but it is what the server sends, so it stays as-is. The boolean "isDeleted" on a field named `isDeleted` also stays verbatim; Gson uses the annotation value directly, so no bean-style prefix stripping applies. `ShiftTemplate2` boxes `msaEnabled` as `Boolean` while `ShiftTemplateWithIds` uses a primitive. Its comment about hashing null as 0 and true/false as 1231/1237 describes equals/hashCode, which I'm not touching. `attendanceConfig` and `templateId` have no getters but are still annotated, and they stay bound the same way.

Other files change too. Any remaining `json.JsonFieldName` user and any other import from the old helper packages need the same treatment. After that I'll check whether the `json` package and the old helper locations are still referenced anywhere before deciding whether they can go. The Kotlin data class needs its import changed as well as its constructor annotations. Its `@Keep` and `@Parcelize` stay as they are. Parcelable write/read code is not touched.

A test should deserialize a representative payload into `ShiftResDto`. It should cover a template with `shiftIds` and `isDeleted`, and a `Shift2` with nested `breakConfig` containing an `interval`. It should also cover `shiftRateConfig` with a `rateValue` double and a `staffSettings` entry. The test then asserts that every field is populated, and should pin down the exact key strings. A similar check on `StaffBreakDetailsResponseDto`, including `garteFen`, and on `OvertimeReviewEntriesDto` with a nullable `amount` would confirm nothing regressed. Running the same assertions against a minified build variant would show that the binding no longer depends on field names.